Two UI test classes, the walk-through test and the main screen test, each carry their own private copy of the same helper that lists a view and everything under it. The copies can drift apart, and any new test that needs to search the view tree would add a third. Tests should instead share a single tree-walking helper from the common test support object. While at it, the walk test should lose a stale remark about a tutor taking the asked question, have its imports in order, and drop a layout step in its on-screen check that it should not need.

Today WalkTest and MainScreenTest each define a private `views(v: View)` that returns the view itself followed by a depth-first flattening of its children whenever it is a ViewGroup. The two bodies are identical. WalkTest uses it in `assertOnScreen` to find shown, clickable or texted views outside any ScrollView, and again to pick the "Poor Handwriting" row out of the reasons sheet's recycler view. MainScreenTest uses it to find shown views of a given type, the Perks WebView, and a PreviewView. TestApp already holds the shared tree helpers `layout` and `roots`, so that is the natural home for the walk. I add `TestApp.views` with the same body and a one-line doc, and change every call site in both tests to use it. I keep the recursive list-building form rather than switching to a lazy sequence, so callers keep getting a List they can filter, map and print exactly as they do now.

Once the private copies are gone, neither test still uses `android.view.ViewGroup`, so both drop that import. The `View` import has to stay in both, because `inWindow` and `shown` still refer to it. In WalkTest, `androidx.databinding.DataBindingUtil` sits in the middle of the Compose imports, and I move it after them so the block stays sorted.

`assertOnScreen` currently begins with `TestApp.layout(activity)`, which measures and lays out the Compose roots under the decor view before bounds are read. I drop that call. My expectation is that the screens already get laid out by the time the check runs, probably through the settling the test does around each step or inside `ScreenText.windows`. I have not confirmed that, and it still needs a look. The risk is specific: if a screen reaches the assertion without a fresh layout, its bounds can come back empty or stale, and the `!r.isEmpty` check would then fail. So I watch the tab checks and the reasons sheet check closely when I run the walk.

The comment above the tutor-question block says the tutor "takes it", which the steps that follow do not clearly show. I trim it to say only that the row in the history opens its chat. No behaviour changes beyond the moved helper and the dropped layout call. What pins this down is the existing tests themselves. MainScreenTest must still find the Perks WebView with the myTickets URL and the PreviewView, and WalkTest must still pass every on-screen check and tap the reasons row, which shows the shared helper walks the tree the same way.